When the debuggee moves a CyriMex breakpoint set on an empty line to the next statement, only part of the workbench follows it. The breakpoint's line number still names the original line, so the Breakpoints view label points at the empty line, the column is wrong, and behaviour that depends on the line stays out of step with where the editor shows the breakpoint. The breakpoint should fully take on its new line: its label, column and stop in a run should all follow the move. Toggling at the line where it is shown should remove it, and the run should then not stop there.

Today, when the debuggee relocates a breakpoint, `CyriMexBreakpoint.correctPosition` calls `setPositionInSource` and rereads the request name, but leaves `fLineNo` and the marker's `IMarker.LINE_NUMBER` at the line the user clicked. The toggle action works around this. Its `shownLine` helper asks the editor's `AbstractMarkerAnnotationModel` where the marker is drawn, converts that offset into a line through the `IDocument`, and falls back to `LINE_NUMBER` only when no position is available. So toggling at the moved spot works, but every other consumer of the line still sees the stale value. That includes the label from the debug model presentation and the column.

The root cause is that the breakpoint keeps two notions of where it is. I want to fix it at the source. In `correctPosition`, after setting the new source position, I set `fLineNo` from `newPosition.line` and write it into the marker's `LINE_NUMBER`. `setAttribute` can throw a `CoreException`, so I catch it next to the existing `BadLocationException` and log it through `InstantEditorPlugin`. With the line kept accurate, the toggle action no longer needs to consult the annotation model or the document. It can compare `marker.getAttribute(IMarker.LINE_NUMBER, -1)` with the selection's start line, which is what its fallback already did. This lets me drop `shownLine` along with the document provider, annotation model and related imports, and simplify the class comment. Patching each consumer to look up the annotation position would spread editor-dependent logic into places, like the Breakpoints view, that have no editor at hand.

Edge cases: if the position cannot be corrected, the `BadLocationException` path keeps the old line and position together, so they stay consistent. Markers without a line still yield -1 and never match. I still need to check that `newPosition.line` uses the same line base as the `LINE_NUMBER` values the toggle compares against. A mismatch there would make removal miss by one. I should also check whether anything else caches the old line.

The workbench test should pin this down. After toggling on line 2 of lib.mod, the breakpoint sits on line 4 and its label reads "lib.mod (Print on line 4)". The column is 2. Resuming stops at Helper:4 with SUSPEND/BREAKPOINT. After toggling at line 4, resuming runs through without a breakpoint stop. The test's class comment should describe this broader coverage.